In FontClickListener, the field and constructor parameter that hold the SquareActivity_new.FontAdapter are called `holder`. That name suggests a view holder, so anyone reading the click handler gets the wrong idea about what it reaches into. The code comment also names the font array wrongly. The reference should carry a name that says what it is, the comment should be correct, and font-selection behaviour should stay exactly the same.

Right now FontClickListener stores a SquareActivity_new.FontAdapter in a public final field named `holder` and takes it through a constructor parameter of the same name. When clicked, it reads the adapter's editText. If the text is empty, it fills in "Sample String" and sets a typeface loaded from `outer`'s assets at `fontFiles[position]`. If the text is not empty, it calls getText().toString() without using the result and sets the same typeface. Either way it then stores position in AppState.currentFont and logs the text. The comment says "fontNames entries are asset paths", but the array used is fontFiles. I'm renaming the field and the parameter to `adapter` and correcting the comment to say fontFiles. This matches the naming in FrameClickListener, where the FrameAdapter reference becomes `adapter` and `holder` now names the real MyHolder. It also matches TextColorCallback, whose unclear `this$0` field becomes `activity`.

Behaviour must not change. The empty-text branch, the ignored toString call and the "defalut11" log tag all stay as they are. This is purely a naming change, and the odd spots are out of scope here. The field is public, so any other code that reads `holder` on a FontClickListener probably needs updating too, and I'll search for uses. A test should confirm that clicking still sets placeholder text only when the field is empty and still records position in AppState.currentFont.